The loaded-ball queue code calls into the game world and the cannon phase logic through names that describe something else. Balls are taken from and returned to "particle" pools, and the queue refill is described as advancing a counter at some "speed". Anyone reading it gets the wrong idea of what is happening. The wanted outcome is naming that says what the code does: balls come from a ball pool, and the cannon refills its queue after a delay. Behaviour should not change.

LoadedBalls keeps the cannon's queue of loaded balls as a linked list. When it clears the list it hands each node to GameWorld.addTransientParticle. When it spawns a ball at the top or bottom it takes an index from GameWorld.releaseFreeParticle and looks it up through getParticleData. Its update loop counts spawnTimer down by ctx.elapsed, and at zero it calls CannonPhase.advanceCounter and reloads the timer from CannonPhase.getSpeed. These are not particles. The list behind them in GameWorld is the pool of free balls, and the CannonPhase calls load one more ball into the queue and return the wait before the next load. The misleading names come from GameWorld and CannonPhase themselves, which are being renamed to match: freeBalls, ballNodes, loadedCount and phaseTable. So this file only has to follow along, using recycleBallNode, acquireBall, getBall, refillQueue and getRefillDelay.

I'm keeping every line the same apart from the names. That covers the -1 check on the acquired index, the colour drawn from MathUtil.randomRange(0, 6), the choice of linkBefore or linkAfter, and the timer logic. Every other caller of the old GameWorld and CannonPhase names still needs a look, and a search for the old names should come back empty. A test should check three things: clearing the queue returns each node to the free pool, spawning when the pool is empty adds nothing, and the refill fires only once spawnTimer is no longer positive.